Several Robolectric tests open a new report of a form by repeating the same five steps. They click the form's row in the forms list, build the report-select screen from the started intent, wait for it to start the editor, and then open the editor. This copy-paste makes the tests noisy and fragile. If the app's navigation changes, each copy has to be fixed separately. Opening a new report should be one shared helper call, and the tests should keep their current behaviour.

Today LibraryTest.saveReport, ReportSendFailureTest and NativeReportsActivityTest each spell out the path to a new report's editor by hand. Each one clicks the row for "Site inspection", builds NativeFormsReportSelectActivity from shadowOf(list).getNextStartedActivity(), waits until that screen has started something, and passes the next started intent to the editor. NativeReportsActivityTest builds NativeReportsActivity directly instead of going through openEditor. It also digs into the ViewPager adapter to get page views, even though FormsTestSupport.page already does that. I'll put the sequence in FormsTestSupport as newReport(list, form). It returns the ActivityController from openEditor, because NativeReportsActivityTest needs the controller for attachPhoto. The other tests can just call get() on it.

For the callers: LibraryTest no longer needs the NativeFormsReportSelectActivity import, and the other tests lose the Robolectric, shadowOf, Intent, ViewGroup and ViewPager imports where those become unused. It's probably worth checking that openEditor still does what the hand-built controller did, namely buildActivity followed by setup. No new test is needed. The existing tests should still pass with the same assertions: the editor finishes after save or send, and the send-failure case still behaves the same.